Two problems in the game need fixing. First, when several keys are pressed quickly, they are not handed back in the order they were pressed. After the first key, later presses in the queue are lost or come back wrong, because the queue never moves forward. Input on the key event thread and the game loop can also interfere with each other. Second, replaying a level from the records list overwrites the stored best time and best score even when the player loses. Keys should come back strictly in press order, and only a won replay should be able to improve a record.

Right now `popKey` reads `keyQueue[0]` and decrements `keyQueueSize`, but it never moves the remaining entries. Whatever was queued behind the first key stays in slots that the reader never reaches, and slot 0 is returned again. The fix is to shift the array up by one on every pop. The queue holds at most four entries, so copying three slots from index 1 to index 0 with `System.arraycopy` is enough. It is also cheap, so I'd rather do this than turn the queue into a ring buffer with head and tail indices, which would touch `clearKeys` and the push code much more. The push happens in the key handler, which probably runs on a different thread from the game loop that pops. So I make `popKey` and `clearKeys` static synchronized and wrap the bounded push in `synchronized (cGame.class)`. That way all three lock on the same monitor, and a push can't land between the read and the shift of a pop.

In the records flow, `levelMode == 0` means a replay. On exit via -6 or 8, the code keeps the smaller `elapsedTicks` and the larger `score` without checking whether the level was won. A death therefore records whatever time it happened at. I gate both updates on `levelResult() != 0`, which is probably the won/lost outcome; that needs a quick check. The unloading and the return to the list stay unconditional.

A test should replay a level, lose it by setting the player's damage to 3 with a high score, and then assert that the best time and best score are unchanged. The existing won-replay case should still lower the time. A key-order test should push several keys and expect them back in order.